The check-in write screen's close, option and submit buttons should keep working as the app moves its view ids to one type-prefixed naming scheme, such as iv_ and tv_. Otherwise taps on them do nothing, and the new tests that find these views by id cannot drive the screen.

In CheckInWriteActivity, onClick dispatches on view?.id. It matches R.id.checkin_write_close_view to call onBackPressed, R.id.checkin_write_option_view to call openSortPopup, and R.id.checkin_write_submit_view to disable the submit view and send the check-in. The layout's ids are moving to the type-prefixed form the other screens and tests use, like tv_image_picker_confirm. Once they do, these branches would stop matching, and every tap would silently fall through the when. So I point the three branches at iv_check_in_write_close, iv_check_in_write_option and tv_check_in_write_submit. The branch bodies stay the same, including the guard against a double submit.

One thing still needs a look. The submit branch goes through binding.checkInWriteSubmitView, and view binding names its fields after the layout ids. So I must confirm that this field still exists after the layout rename, or update it too. Tests should tap each of the three ids and check the result: the screen closes, the sort popup opens, and a refused save leaves the screen open with submit clickable again.